Importing a font from the device is only tested on the full-screen text screen, which nothing in the app starts. The editor actually opens its own in-editor text menu. The import path in that menu needs to be pinned down:

- The local-font button opens the system document picker, limited to font files.
- The chosen file is copied into the app's font folder.
- The font is listed under its name with a working typeface.
- Choosing it applies that typeface to the text being edited.

Without this, a broken import in the screen users actually see would go unnoticed.

The text tests are built around AddTextActivity. Its header comment says the editor starts that screen and reads lastEdit back. It does not: the editor opens EditTextMenuView inside EditorActivity, and nothing starts AddTextActivity. So the device-font import test in AddTextActivityTest checks a screen no user reaches. That file's setup also resets DownloadDialogHelper.externalDir and AppConfig.sdCardPath only for that test's sake. I am moving the import coverage into EditTextMenuViewTest, next to the other menu tests that already go through openWith(picture(...)) and the openText helper.

The test has to play the system picker's storage side. I will register a small ContentProvider under the authority com.android.externalstorage.documents with Robolectric.setupContentProvider.

- Its query returns a cursor with a single _display_name column holding "DejaVuSans.ttf".
- Its openFile hands back a read-only descriptor on a temp file copied from the /testdata/DejaVuSans.ttf resource.

The picked Uri's last segment is an encoded document id, not a file name. The import therefore has to take the name from the provider's display name, not from the path. The provider answers every Uri the same way, which is enough for one picked file.

State left behind by earlier tests in the same JVM matters here. The storage dir is cached, so I set DownloadDialogHelper.externalDir to null. I then point AppConfig.sdCardPath at getStorageDir(null), so the copy destination and the folder the font list reads from are one folder, as in a fresh process. Without that, the copy could land in one place while the list is read from another, and the count check would fail for reasons that have nothing to do with import.

The flow I want to pin down:

- Type "Hi" into editText, switch to tabFont, and record fontItems.size().
- Click localFontButton. The next activity started for result must be ACTION_OPEN_DOCUMENT with type "font/ttf", so the picker offers only fonts.
- Deliver RESULT_OK with the picked Uri through shadowOf(editor).receiveResult. The result arrives at EditorActivity, not at the menu. I still need to check that the editor passes it on to the open text menu; if it does not, that routing is part of the work.
- Check that DejaVuSans.ttf exists as a file under getStorageDir(".font/").
- Check that fontItems grew by exactly one, so there are no duplicate rows.
- Find the row named "DejaVuSans", without the extension, using the existing font helper, and check that its typeface is non-null.
- Click that row in fontGrid. The selected StrokeTextView from editor.addTextView must report "DejaVuSans" as its textInfo type-face name, and its getTypeface must equal the row's typeface. That second check shows the loaded font is really applied, not just recorded by name.

The temp source file and the copied font stay on disk. The count check compares against the size measured just before import, so a leftover from another run does not break it by itself. A re-import that adds a second row for the same name would break it, though, and that is the right thing to catch.

Alongside this, AddTextActivityTest loses the import test, its storage reset, and the imports only that test used. Its header comment is rewritten to say the screen is the full-screen version of the menu and that nothing in the program starts it. The style-panel coverage moves onto the editor's menu as well, where the video engine draws the text, so it no longer compares pixels from a standalone screen.